The subtitle layout can't tell outside code which cloud tip status it is showing. Its mode and touch-visibility value are hidden inside it. Callers need to read and set these, and the status should be cleared when the tip's observer goes away.

Today SubTitleLayout keeps a private Int named model (default 1) and a private Float named alpha (default 0.0f). onTouchEvent returns false, so touches are not consumed, while that alpha is zero or below. Because the field is named alpha, it shadows View.alpha inside the class, which makes the code confusing to read. Being private, nothing outside can drive it either. I rename the float to currentAlpha and make it public, and I keep the touch rule exactly as it is. The Int becomes a public mode, which frees the name model for a nullable BriveZoInfo that holds the cloud tip status on display.

Other code probably still refers to the old Int model, so those uses need a look and a switch to mode. The code that removes the tip's observer should set model back to null. Since currentAlpha still starts at 0.0f, touches stay ignored until a caller raises it. A test should check that onTouchEvent returns false when currentAlpha is 0 or negative and defers to the superclass when it is positive, and that model starts out null.